The view holders and dialogs still cast the results of findViewById explicitly, even though the lookup already returns the right type. These casts add noise, trigger redundant-cast warnings, and can hide type mismatches. The lookups should read cleanly and stay type-checked by the compiler.

In EventsHorizontalAdapter's MyViewHolder constructor, each field is filled by casting view.findViewById to its declared type: TextView for the title and the two search-text fields, HeaderImageView and EventHeaderImageView for the image views, and CardView for horizontalContainer. The project probably builds against an SDK level where findViewById is generic and infers the type from the assignment target. That makes the casts redundant and a source of lint warnings. I am dropping the casts and letting inference work. The other choice, suppressing the warnings, would keep the clutter for no gain.

The runtime behaviour is the same. The inferred type still leads to a checked cast, so a wrong view type in the layout fails just as it does now. The same cleanup applies to EventUsersAdapter's ViewHolder and to the NumberPicker lookup in EditProfileActivity, so I am changing those as well. I should grep for any remaining cast findViewById calls. No new test is needed beyond confirming the build still compiles and the adapters still bind.